The invoice presenter no longer lines up with the response models and booking state used elsewhere in the app. Reports screens have already moved to the current model getters. The presenter still reads the service-forms reply as a separate forms response with its own error shape. It also builds the services request from the booking session's filter value and filter type. The service-forms call should read the package-style reply, show its packages and show its error message. The services request should carry the payment info id and the logged-in user id, so the invoice flow gets the right data from the backend.

At present, getServiceForms is handled by a BaseCallback typed on ServiceFormsResponse. On success it passes getServiceForms() to view.showServiceForms, and on error it shows getError().getErrorMessage(). A null reply only clears loading. The services call passes the fixed 1 and 1000, then BookingBaseActivity.getBookingSession().getFilterValue() and BookingBaseActivity.getFilterType(). The backend reply and the related model getters have moved to the package response shape, and the report activities are being updated to the renamed getters at the same time, so this presenter needs the same realignment.

I switch the callback to checkout.PackageResponse. I use the qualified name because com.cytevik.mpos.model.v2invoices.PackageResponse is already imported in this file, and a second import of the same simple name would clash. Renaming or dropping the existing import could break other code in the presenter that uses it. The ServiceFormsResponse import then has no users and goes away. Success hands getPackages() to showServiceForms, and the error path uses getError().getMessage(). The null check and the loading reset stay as they are. I still need to check two things: that the getServiceForms declaration on the service returns this type, and that showServiceForms accepts whatever getPackages() returns.

For getServices, the last two arguments become BookingBaseActivity.getPaymentInfo().getId() and BookingBaseActivity.getLoggedInUserId(). If getPaymentInfo() can be null at this point, the call would throw, so I should check where it gets set. The comment above the call still talks about filter value and type, so it probably needs rewording. A test should pin down three things. Success shows the packages list. An error shows getMessage(). The services request carries the payment info id and the logged-in user id in its final two positions.